When the device push token changes and the app rebinds with the push server, the server still holds a binding for the old token. That leaves stale entries, and the device may get duplicate or unwanted pushes. Rebinding should remove the former token's binding on the server.

In XiaomiBindRequest the new token is stored in Settings2 under "push_token" first, and only then is "push_token" read back as oldToken. So old_token always equals new_token, and the server cannot tell which binding to drop. The fix is to read the stored value before overwriting it. Moving that one read above the putString is the smallest correct fix, and it keeps the same keys and request parameters. When nothing was stored before, old_token will probably be empty or null. How the server treats that still needs a look.

The test in PushTest should pin down the server-side effect, not just the request fields. It first binds "former-token" through the push/binding-token-for-android screen and stores it as "push_token", as that bind would. It asserts that server.pushBinding("former-token") exists. Then it triggers a rebind through the mute button in SettingsActivity and waits for the new token's binding with sound 0. Finally it asserts that the former binding is gone, which needs assertNull imported.